The book list view holders no longer compile because the book model has changed. Its duration is now an integer rather than a double, and image URLs are read as a property rather than through a getter. The list screens need to build again. Progress and cover images should behave exactly as before.

In BookItemViewHolder, progress is computed by dividing booksManager.getPageProgress(book.id) by the book's duration. A zero duration is replaced by 1.0 so the division cannot give infinity or NaN. The code compares book.duration to 0.0, which no longer fits an integer duration. If getPageProgress returns an integer, the division also risks turning into integer division. So I compare against the integer 0, keep the 1.0 fallback, and otherwise convert with toDouble(). That keeps progressValue a double and keeps the fraction meaning, where 0.5 gives 50 percent.

The cover loading calls image.getUrl(). The image type now exposes url as a property, so I read image.url and leave the Picasso fit and centerCrop chain alone. BookViewHolder has the same two spots and needs the same edits. Other users of duration or getUrl probably need checking too. A test should pin that zero duration yields the raw progress and that half progress still shows 50.